The order details model does not read several fields the server already sends in the order reply: the record id, the new order id, the eater id, the discount amount, the promo title and the delivery fee discount title. Because of this, screens that need the customer, the promo wording or the discount amount cannot show them. Each of these fields should be readable from the model.

Today OrderDetails is a Gson model. Each value is a field with @SerializedName and @Expose, and each has a getter. It already covers things like orderId and deliveryFeeDiscountPrice. The order JSON also carries id, new_order_id, eater_id, discount_amount, promo_title and delivery_fee_discount_title, but no fields map to these keys, so Gson drops them. The fix follows the existing pattern: add a field for each key, with the same annotations, and expose it through a plain getter. No setters are needed, since the other fields are read-only.

For types, I keep the ids and amounts as String, the way the neighbouring price fields are. The one exception is id, which I make an int. Because it is primitive, a missing id reads as 0, not null, and I note this in a comment so callers don't test it for null. The text fields stay null when they are absent. The class is Serializable, and new non-transient fields are still fine there. The code that shows these values probably needs updating separately. A test should parse a sample order reply and check each getter, including id defaulting to 0 when the key is missing.